The how-to-use screen's pager setup calls unclear members (`v()` for the fragment manager, `pager.b(...)` for the page listener). It should use the standard AndroidX names, so the screen builds against the real fragment and ViewPager APIs and the step indicators still update on swipe.

Right now ScHowToUseActivity builds its TabAdapter from `v()` and hooks the listener with `pager.b(...)`. Both names are unclear and don't line up with what TabAdapter and ViewPagerPageListener now expect. TabAdapter is becoming a FragmentPagerAdapter that takes a FragmentManager. ViewPagerPageListener is becoming a ViewPager.OnPageChangeListener whose onPageSelected does the work. So the activity should pass getSupportFragmentManager() and register through addOnPageChangeListener. The intro activity gets the same registration switch with mode 1. I could try to alias the odd names, but that would keep the unclear API alive. The standard calls are what the other classes are moving to.

The listener also reads `dotIndicator` now, matching this activity's field, so that reference has to resolve. Fragment insertion order still sets the page indices that onBackPressed compares against, and I'm not changing that. A test should check three things. Selecting page 1 shows the previous button, sets "Finish", and shows the d2/step2 images. Going back to page 0 restores d1/step1, hides the button, and sets "Next". getCount() returns 2.